In a race room, the race action views do not reflect whether the room's game is actually running, so the action can be offered before the game is up. The room should learn its connection state and refresh the action views when online info changes.

Right now `onRoomInfoChanged` in `RaceRoomActivity` only calls the superclass and updates the online count from the room's game `people`. `onRoomOnlineInfo` only calls the superclass and `setupRaceFloat`. Nothing asks whether the room's game is connected, and the action views are not recomputed when online info arrives. So the race action keeps whatever state it had, even though it should wait for the game to run. I'll have `onRoomInfoChanged` also call `HttpUtil.getRoomConnection(this, chatRoomId, false, 0)`. I'll extend the doc comment to say this is done.

In `onRoomOnlineInfo`, I'll re-run `updateActionViews` with `raceDetail.status == 0` whenever a race detail exists. When `raceDetail` is null, nothing changes. `chatRoomId` can be null, since it is cleared elsewhere in this file, and I still need to check how `getRoomConnection` handles a null id. I also need to confirm that the connection response reaches `onRoomOnlineInfo`, and that `updateActionViews` actually reads the connection state. A test should show that the action stays unavailable until the connection reports the game running, and that it updates once online info arrives.